The connection wrapper that closes its result sets automatically only implements the original JDBC Connection methods. Against a JDK whose java.sql.Connection declares the JDBC 4 and later methods, such as isValid, abort, createClob, client info, schema, network timeout, unwrap and isWrapperFor, the class does not compile, and callers cannot use those methods through the wrapper. The wrapper should satisfy the current interface and pass every one of these calls straight through to the underlying connection, so the project builds on a modern Java.

AutoClosingRSConnection implements Connection and forwards each call to src. The last methods before the end of the class are setTransactionIsolation and setTypeMap. Nothing after them covers the methods that later JDBC versions added to the interface. The class is concrete, so on a current JDK the compiler rejects it for not implementing abstract methods. The sibling AutoClosingResultSet has the same gap and needs the same kind of forwarding for getObject with a Class, the long-length update streams, the RowId methods and so on.

The class could be made abstract, or it could extend some generated base, but callers instantiate it as a Connection, so plain delegation is the only choice that keeps its behaviour. None of these new methods creates a Statement or ResultSet that would need tracking for auto-close, so forwarding them untouched is correct. The existing code uses raw types (Map in setTypeMap), so I keep unwrap and isWrapperFor on a raw Class and return Object. That still erases to the same signature as the generic interface methods and compiles, with unchecked warnings. Both setClientInfo overloads have to declare SQLClientInfoException and not SQLException, because the interface narrows the exception there.

One edge case is that unwrap forwards to src, so asking for the wrapper's own class goes to the driver rather than back to the wrapper. I accept that for a plain pass-through. A compile on a current JDK is the main check. A small test with a mock Connection should confirm that each new method reaches src with the same arguments and returns its result, and that an exception from src propagates unchanged.